The user session has one catch-all check, isCurrentUser, that call sites across the live room use for different questions: whether the user is this lecture's teacher, whether a given online user is oneself, whether to report the teacher heartbeat, and in the whiteboard controller whether to show loading, allow drawing, and tell the server about opening or closing. Because one name covers all of these, readers cannot tell what each site means. Each caller should use a check whose name says what it asks, with the whiteboard flow kept working for teachers and students.

In the whiteboard controller, isCurrentUser is called in four places. openWhiteboard passes it lectureId to set showLoading. The board join parameters set drawEnable when the screen is shared or when it accepts liveRoom.getTeacherId(). openRoomWhiteboard calls changeOpenState with eOpenType.open only when it accepts lectureId, and otherwise only changes the local room flag. closeWhiteboard calls changeOpenState with eOpenType.close only when it accepts the lecture's teacher. Other callers of the session are moving to names that fit their use: isSelf for comparing against a concrete user, isTeacherSession for the heartbeat, isHost, isInstitutionMode and isStandalone. The whiteboard sites get their own name, isValid.

I route all four whiteboard sites through isValid rather than isSelf. Some of them pass an id string, and lectureId in particular is not plainly a user. I don't want to guess per site and end up with two meanings in one controller. The comment in openRoomWhiteboard claims the current user is "the one whose id came in as lectureId". That wording belongs to the old name, so I rewrite it to say that the server is told only when isValid accepts lectureId. How isValid actually treats a lecture id against a teacher id still needs a look in the session class.

The risk is a change in who may draw or who reaches the server. A test should probably check, for the lecture's teacher and for another user, the resulting showLoading and drawEnable values. It should also check whether open and close call changeOpenState or only flip the local flag. drawEnable should stay true whenever the screen is shared.